In CarDAO, every method that handles a Car names it with the generic `obj`. Lists of cars are `objs`. This covers the cursor mapping helpers, the ContentValues builder, single and bulk insert, queryById, and the update-or-insert loop. The code reads like a template that was never adapted to the class. That makes it harder to follow, especially the cursor and transaction loops. Please rename these to names that say what they hold. Nothing should change in behaviour, including the SQL, the column names, and the method signatures apart from parameter names.

Right now the Car-handling methods in CarDAO all use `obj` for a single car and `objs` for a collection. toCar builds an `obj` from the current cursor row and returns it, or returns null when the cursor is null or empty. toCarList collects `objs` across a moveToFirst/moveToNext loop and closes the cursor. asContentValues takes `Car obj`. insert takes `Car obj`. The bulk insert and update loops iterate `for (Car obj : list)`. queryById holds its result in `obj`. None of this is wrong, but in a class about one entity type the generic name adds nothing.

The need is purely readability. The update loop is the clearest case. It builds an "id = ?" clause from `obj.getId()` and falls back to `insert(obj)` when no row matched. The logic is easier to scan when the variable says it is a car. Since the class handles only Car, `car` and `cars` are the obvious choices. I also considered type-suffixed or more elaborate names. They would only add length without adding meaning.

I am keeping this strictly to local variables, loop variables and parameters. I am not touching the method names: toCar, toCarList, asContentValues, insert, queryById and update. I am not touching their return types either. Java callers bind by method name and argument types, not parameter names, so renaming `obj` to `car` in public signatures like asContentValues and insert does not affect any caller. The column strings "id", "userId", "model", "brand", "plateNumber" and "picUrl" stay exactly as they are, and so do the table name "car" and the where clause. That matters because toCar and asContentValues have to stay in sync.

There are a few things to watch for in a mechanical rename. The table name literal "car" in insert must not be caught up in a find-and-replace; only identifiers should change. The new local `car` must not shadow any field on CarDAO. I should check the class fields, but the database handle is `mDatabase`, so probably there is no clash. Inside the loops the rename must be consistent. In the update loop, `car` is used three times: once for asContentValues, once for the id in the where args, and once in the insert fallback. Missing one would not compile rather than misbehave, since `obj` would no longer exist. That is reassuring. The transaction structure stays untouched: beginTransaction, the per-row yield comments, the insert-count check against -1, and the updateNum accumulation.

No other files need to change, because callers cannot see the renamed names. Javadoc and the inline comments refer to behaviour, not the variable name, so they stay as they are. Other DAOs in the project may follow the same `obj` pattern. Aligning them would be a separate task, and I'd leave them for now rather than widen this one.

For testing, nothing new in behaviour needs to be pinned down, but existing coverage should still pass. A useful check is a round trip. Insert a Car through insert, read it back with queryById, and confirm every field matches. Also confirm that queryById returns null for a missing id. Running the bulk update path with one existing and one new car should confirm the update-or-insert fallback still inserts the unmatched row. A successful compile is itself most of the verification here.